The key exchange code in AdRequest passes the bare number 2 as the flags argument to Base64.decode and Base64.encodeToString. Readers can't tell which encoding mode is meant. The calls should state the mode by name so the intent stays clear and easy to audit.

AdRequest has three calls that pass the literal 2 as the Base64 flags. One decodes the server's public key before CryptoHelper.decrypt uses it with the local private key to set the AES key. One decodes the string that AesCrypto.decryptEcb returns into keyBytes. One encodes CryptoHelper.getPublicKey(context) for AdsApi.checkIn when android_private.key does not yet exist. In Android's Base64 class, 2 is the value of NO_WRAP, so all three calls mean "no line breaks." The literal hides that, and a later edit could easily change it to a neighbouring flag without anyone noticing.

I'll replace each literal with Base64.NO_WRAP. The value does not change, so the bytes that are encoded and decoded stay the same, and so does the handshake with the server. I'm not adding a wrapper helper, because the constant alone states the intent. A test could still pin down that the check-in payload has no newline characters and that a decode of an encoded key gives back the original bytes.